On the RCI send screen, every tap of the send button starts a device command request that nothing keeps hold of. If the user leaves the screen while a request is still running, its result or error handlers can still fire and write into views of an activity that is already gone. Requests should stop when the screen is destroyed, so finished screens are not kept alive or touched.

Today the send button's click listener calls deviceSystemControlManager.sendCmd, observes on the main thread, and shows and hides loading. It writes the outcome to tvResult and ends with subscribe({}, {}). The returned Disposable is dropped. The comment even says each click's subscription is neither kept nor disposed. So a slow command outlives the activity, and the handlers that write to tvResult and hide loading still hold references to it. The fix is to keep every click's Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. A single disposable field would be wrong here: repeated clicks can overlap, and replacing the field would leak the earlier requests. I use clear() rather than dispose(), although after destroy the difference hardly matters. The empty error consumer stays because doOnError already shows errors, and the comment about dispose-on-destroy needs updating to match.

The other RciSendActivity variant has the same leak. It also uses a bare subscribe(), and that has no error handler, so errors would end up at the global RxJava error handler. It needs the same treatment plus an explicit error consumer. A test should send a command that never completes, destroy the activity, and check that the subscription is disposed and no handler writes to tvResult afterwards.